Three list properties on VisitDetails (claims, report feedback, treatments) use capitalised, Java-getter-style names, which makes Kotlin call sites awkward, like getVisitDetails().getClaims(). They should follow Kotlin naming so callers can use plain property access, while the JSON keys they map from stay the same.

VisitDetails is a Gson data class whose properties mirror the JSON keys, so the lists are named Claims, ReportFeedback and Treatments. Each is also tagged with an explicit @SerializedName. Callers such as ClaimAdapter reach them through getter calls like getVisitDetails().getClaims(), which reads like Java. I want lower-camel names: claims, reportFeedbacks (plural, since it is a list) and treatments. Because every field already has its own @SerializedName, renaming the Kotlin property leaves deserialisation alone. Nothing in the annotations needs to change.

I am keeping the scope to these three lists rather than renaming every capitalised field in the class. Renaming the properties is a compile-time break, so the usages in ClaimAdapter and probably other adapters or screens have to move to property access, and the compiler will list them. A test should deserialise a sample payload and check that claims, reportFeedbacks and treatments are filled from the Claims, ReportFeedback and Treatments keys.